The `StateHandle` alias for `SavedStateHandle` is one of several redundant names for the same type. It makes view models like `StayMapViewModel` and `LoginViewModel` harder to read and search. These classes should declare their saved-state dependency with the real AndroidX type, and the unused alias should be dropped.

Right now `StayMapViewModel` takes `savedStateHandle: StateHandle`, imported from the `com.google.internal` package. `StateHandle` is only a typealias for `SavedStateHandle`, sitting next to `StateStore`, `H50` and `qu`, which alias the same type. The name hides what the dependency really is, and it ties the view model to that internal alias file for no reason. Because a typealias is the same type, I can import `androidx.lifecycle.SavedStateHandle` directly and switch the constructor parameter with no change in behaviour. Whatever builds or injects the view model keeps passing the same object.

I am removing only `StateHandle`, not all the aliases at once. That keeps the change small, but every file that still refers to `StateHandle` must switch in the same change, or the build breaks. `LoginViewModel` is one of those files. I still need to search the project for other users. The other aliases stay for now. There is no runtime behaviour to test here. A clean compile, with the view models still built through the existing factory or DI setup, is the check that matters.